Every time the capture options menu is requested, a fresh popup is built and the raw-capture and timing-capture checkbox items are replaced with new ones. Any checked state the user set, and any reference other code holds to the old items, is silently lost. The capture menu should be created once and reused, so its checkbox state persists across openings and stays consistent with what the rest of the panel reads.

Right now getCaptureMenu builds a new JPopupMenu on every call, creates two new checkbox items through createMenuItem, and reassigns rawCaptureItem and timingCaptureItem to them. It also attaches this as a popup menu listener each time. So whatever the user ticked in the previous popup is discarded, and code that reads those fields gets the newest, unticked items. It also leaves a trail of orphaned menus, each holding a listener back to this panel. I'll cache the menu in a new field, captureMenu, build it only when that field is null, and return the cached instance afterwards. This keeps the existing construction code intact and the item fields stable.

Edge cases: the first call must still assign both item fields before anything reads them. If anything reads them before the menu is ever requested they will still be null, which is probably the situation already; that still needs a look. The Javadoc should say that later calls return the same menu. A test should call getCaptureMenu twice, check that it returns the same instance and the same item objects, and confirm that a checked state set on an item survives the second call.